ToolFragment's status-bar setup is hard to read. It calls ImmersionBar through short, unclear members: m(), l(false), a direct write to h.a, and f(). The fragment also extends a plain Fragment even though it is annotated for Hilt injection. The goal is for it to use ImmersionBar's readable public API and be a proper Hilt fragment, matching the other screens in the app.

Right now onResume opens ImmersionBar.with(this).run and calls m(), then l(false), then writes resources.getColor(R.color.checked_color) straight into h.a, pads rootLayout by the status bar height, and finishes with f(). From what each call does, these probably correspond to transparentStatusBar(), statusBarDarkFont(false), statusBarColorInt(...) and init(). I'll swap in those named methods. The order stays the same, and the padding line stays where it is. CesuActivity is getting the same change with its own values, dark font true and colour -1. Setting the colour through statusBarColorInt instead of poking the field keeps the builder's state in line with what init applies.

The class is @AndroidEntryPoint, but it extends Fragment(0). I'll make it extend Hilt_ToolFragment(0), the way the activities extend their Hilt_ bases. That generated base still needs to exist, and it needs to take the layout id. For testing, resuming the fragment should give a transparent status bar with light icons, the checked_color tint, and content padded below the bar.